When the launcher refuses a pin-widget request, the activity still acts as if the pin went through. It sets its pinned state, flags the widget and tracks it, and the caller never hears of the failure. A rejected request should be reported as a failure and the activity should close at once.

Right now the activity checks isRequestPinAppWidgetSupported and then calls requestPinAppWidget. It only uses the boolean result to build a log-style string, str. Whatever that call returns, it goes on to set pinRequested to true, calls WidgetManager.setFlag with the class's simple name, and calls trackSubassembly. So a launcher that supports pinning but turns down this particular request leaves the activity waiting for a pin that will never come, and whatever listens through WidgetManager gets no result.

I'll keep the result in a local, accepted, and still build str from it. When it is false I'll call WidgetManager.getInstance().notifyResult(false), finish the activity and return before any of the pin bookkeeping runs. The accepted path doesn't change. The branch where pinning isn't supported at all is a separate case, and I still need to look at how it is handled. A test should stub requestPinAppWidget to return false and check three things: notifyResult(false) is called, the activity finishes, and neither setFlag nor trackSubassembly is called.